Several tests that check a screen left before its request fails each repeat the same setup: point the proxy at a server that never answers, do the steps, then close it and wait for the failures. That setup is easy to get wrong. These tests should share one helper instead.

Right now each of these tests opens a ServerSocket on port 0 in a try-with-resources block. It calls proxyPort with that port, runs its steps, and idles the main looper. After the socket closes, it calls letFailuresArrive, which sleeps and idles ten times in a row. AdminDailyLogsTest does this for the attendance screen, and the same code appears in AdminStudentsTest and LoginTest. The order matters: the steps must finish before the socket closes, and the failures must be drained afterwards. In LoginTest the drain comes after toldSomethingWrong and before the final assertion, and it would be easy to forget or misplace.

I'll put the whole sequence in AppTest as a generic failingAfter that takes a Callable and returns what the steps produce. Then each test just gets back its fragment or activity. With that in place, proxyPort can become private and letFailuresArrive goes away. In this test the screen is typed as Fragment, so the cast to StudentAttendanceFragment is no longer needed, and the ServerSocket import goes. The assertion that the screen has lost its context will now run after the failures are drained. In LoginTest, toldSomethingWrong will also run after the drain, so that call needs a check.